The config-string helper builds its field names, join separator and config name at runtime through `decode` calls whose arguments depend on Android platform calls. That makes the real values impossible to read, review or search for, and ties simple constants to framework behaviour. The tag, label, key, separator and config name should appear as plain, readable string values, with no change in behaviour.

Today `ConfigStrings` gets each of these strings from `decode("", n)`. The length argument is computed from calls such as `TextUtils.lastIndexOf`, `TextUtils.indexOf`, `TextUtils.getOffsetAfter`, `View.getDefaultSize`, `Gravity.getAbsoluteGravity`, `Color.red`, and the sign of `SystemClock.uptimeMillis()`. In practice these all resolve to fixed numbers, so each result is really a constant hidden behind a runtime call. The constructor fills `tag`, `label` and `key` this way. `join` gets its separator this way, and the static block and the accessor fetch the config name the same way. I plan to write the known values directly: "com.ironsource.adqualitysdk.sdk.tag", ".lbl" and ".key" for the three fields, "." for the separator, and "adQualityConfig" for the config name. The same cleanup is going into `RequestSession`, `DeviceIdHelper` and `ViewClickTracker`, so I'm matching that approach instead of adding a new lookup layer.

String literals are already interned, so dropping `intern()` on the fields changes nothing. The discarded `"adQualityConfig".intern()` calls stay harmless, and I'm leaving the slot counter arithmetic alone. The uptime call only fed a sign into the argument, so dropping it should not change behaviour. After this, the imports for `TextUtils`, `View`, `Gravity`, `Color` and `SystemClock`, and possibly `decode` itself, may be unused, so I still need to check the rest of the file. A test should check the three field values, that `join` puts "." between its two parts, and that the accessor returns "adQualityConfig".